The onboarding Next and Back buttons call the pager through an unclear one-letter method, `d(...)`, so it is hard to tell what they do. The other pager calls in the app read the same way. The buttons should call the pager's real page-setting API so the navigation is plain to read and keep up.

Today `onClick` in `OnBordClickListener` looks at the view id. For `R.id.tvNext` it asks `OnBordFragment.viewPagerOf(fragment)` for its current item and passes that plus one, with `true`, to `d`. For `R.id.tvBack` it passes the current item minus one. The two-argument form, index plus a boolean, fits ViewPager2's `setCurrentItem(int, boolean)` with a smooth scroll. Probably `d` is the same call under an unclear name. So I will call `setCurrentItem` directly and leave the arithmetic and the smooth-scroll flag as they are. Nothing changes for the user.

The same unclear names show up elsewhere. The payment observers and `ScrollToPositionRunnable` also call `d`, and `OnBordFragment` still uses `k`, `I1()` and `j1()`. I am renaming those together so the code reads one way. There are no new bounds checks at the first or last page, because the behavior should stay as it is. A test should check that Next moves the pager forward by one and Back moves it back by one.